On the friends screen, switching between the "guanz" (following) and "fans" tabs can show the wrong rows. If a page request for one tab is still running when the user switches, its rows still land in the freshly cleared list. If the previous tab had already loaded its last page, the loading footer stays gone on the new tab. Tapping the footer row can also crash the screen. Each tab should show only its own rows, paging should keep working after a switch, and tapping a non-data row should do nothing. The sibling list screens need the same fix.

Today a tab click sets `idtype`, clears `adpater` and calls `getDataList`. That method sets `isloading`, starts a plain thread, and has it post `Message` objects to `myHandler`. Each message carries either a row in `arg1 == 1` or "no more rows" in `arg1 == 2`. Nothing ties a message to the tab that asked for it. A worker started under "guanz" that finishes after the switch to "fans" still has its rows added by `handleMessage`. Its `arg1 == 2` still acts on the new tab. It also sets `isloading = false` while the new tab's request may still be running, which probably lets scrolling fire an overlapping request. The `arg1 == 2` branch probably removes the footer, as the sibling screens do. Once a tab has run out of rows, the footer never comes back.

Stopping the old thread is not a realistic option, because it sits in a blocking request. Replacing the handler on every switch would be clumsy. Instead I keep a counter, `gen`, and bump it on each tab switch. `getDataList` captures the counter in a final local before starting the thread. Every message the worker sends carries it in `arg2`, which is unused today. `handleMessage` then drops anything whose `arg2` is not the current `gen`. The worker only clears `isloading` if its captured value still matches, so a stale worker leaves the flag to the current one. The counter is read from the worker thread, so I make it `volatile`. The initial load runs at `gen == 0`, and a new message's `arg2` is 0 until set, so the first tab works unchanged. I set `arg2` on every send anyway.

The footer goes back on a switch only when `getFooterViewsCount()` is 0, so it is never added twice. Because the footer is added with a null data object and is selectable, `getItemAtPosition` returns null for it. `onItemClick` currently calls `map.get("uid")` on that null, so it needs an early return. I make the same change in the other list screens that use this pattern, including the one that builds a fresh adapter per tab rather than clearing. Whether these screens also reset `page` on every switch still needs a look.

A test should start a slow request on one tab and switch tabs before it returns. It should then check that only the new tab's rows appear, that the footer is present again even when the previous tab had ended, and that scrolling can still request the next page. It should also check that tapping the footer does nothing instead of throwing.